Building a map search title fails when the geocoder returns an address that has a locality but no admin area. Instead of failing, such an address should be skipped so the title still comes from a later suitable address, or falls back to state-only or null.

Right now buildSearchTitle walks the address list and takes the first one whose getLocality() is non-null. It then reads getAdminArea() and passes it through Intrinsics.checkNotNullExpressionValue before calling toShortStateName. If that address has a locality but no admin area, the check throws, and the existing comment even notes this. The cause is that the loop selects on locality alone while the "suburb, short state" format needs both values.

I'll require both locality and admin area in the selection condition. A locality-only address then no longer matches, and the loop continues to later addresses, which matches the documented fallback. The other choice would be to format a suburb-only title when the state is missing, but that adds a third format and a new string. I'll update the doc comment and the inline comment to match. A test should cover a locality-only address followed by a full address, which should give the second address's "suburb, state". It should also cover a locality-only address followed by an admin-only address, which should probably give the state alone.